The Hoopla open-search test seeds a seeker's favorite by writing a bare display name straight into the stub server's favorites store. Nothing in the app ever creates a favorite that way, so the test checks a state real users cannot reach. The seeker should instead favorite a real caregiver account by hearting it on the caregiver's profile, as a family does. The open-search screen's favorites and recently viewed sections should then be checked against that real state. The other favorites tests need the same treatment.

Right now the test signs in a seeker, then calls `FavoriteRoutes.of(server.state()).add` with a `JsonObject` holding only a `displayName` of "Ann B.". That entry has no caregiver account behind it, no city or service, and no profile. It only tests whether the screen can read a hand-built record. The assertion expects `llFavorites` VISIBLE and `llRecentlyViewed` GONE. GONE holds only because no profile was ever opened.

I want the favorite to come from the app's own path. I will keep a caregiver account at the server, Ann Bell, a child-care provider in Austin, TX. Then I open that caregiver's profile through the profile navigator, tap the toolbar heart, and wait until `ProfileRoutes` lists the caregiver among the family's favorites. The profile test file already opens profiles, so I'll put these helpers there as internal functions. The list tests and the account-tab test then share them, and all of them can drop `FavoriteRoutes` and the Gson import.

Opening the profile has a side effect. The seeker has now viewed that caregiver, so the recently viewed section will probably fill too. The expectation becomes VISIBLE for both sections, and the comment has to say that both show. The test should pin the real outcome: after the progress bar is GONE, both sections are visible, and the vertical, zip and children labels are unchanged. The helper has to wait for the profile greeting before it taps the heart, or the click could land before the profile has loaded.